The screen-state tracker in this class works correctly, but its boolean logic is hard to read. It flips the inactive flag with an XOR against true. It compares booleans to literal true and false. It guards the receiver teardown with a negated OR. One setter parameter is named listener2 for no clear reason. I want these spots rewritten in plain, idiomatic form so the lock/unlock handling is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now e() computes the state to push to every ad session as this.e ^ true, which is just the negation of this.e. The broadcast receiver checks for an actual change with comparisons like b_2.this.e != true and b_2.this.e != false. Those are simply !e and e. The SCREEN_ON branch also ends with the same != false comparison. c() unregisters the receiver only when !(this.b == null || this.c == null), which by De Morgan is this.b != null && this.c != null. The setter a(a_2) names its argument listener2 and assigns it to this.f.

The fix is a set of mechanical rewrites, each logically equal to the code it replaces. I keep the structure as it is. That means no merging of the three intent branches into a helper and no reshaping of the keyguard check. Those moves would be tempting given how alike the branches look, but they would widen the review past what is purely cosmetic. Short-circuit order matters in the SCREEN_ON condition. The null check on keyguardManager stays first, so inKeyguardRestrictedInputMode() is never called on null. The e check stays last, as before. In c(), the && form still checks b before c, and it still skips unregistering when either one is null.

Nothing else should need to change, since signatures and field names stay put. A test should pin down that repeated SCREEN_OFF broadcasts trigger e() only once, and that USER_PRESENT flips the state back. It should check that SCREEN_ON under the keyguard leaves the state inactive, and that calling c() without a prior registration does not throw.